Several device checks in DeviceUtils compare against bare integers: the screen-size test in isTablet, the SIM-state test in isSimUnknown, and the phone-type test in isPhoneCapable. Each number only makes sense through a comment that spells out what it stands for. This is hard to read and easy to break if someone edits the comment or the number but not both. The checks should say what they mean using the platform's own named values, with exactly the same results as today on every device.

Right now isTablet masks screenLayout with 15 and compares the result against 3. isSimUnknown switches on getSimState and returns false for cases 0 through 4, and true for everything else. isPhoneCapable compares getPhoneType against 0. The meaning of each number lives only in a nearby comment, so a reader has to trust that the comment and the code agree.

I want to replace these numbers with the framework constants. Those are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, the TelephonyManager SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED and NETWORK_LOCKED values, and PHONE_TYPE_NONE. These are compile-time constants, so they are valid as switch case labels and get inlined. That means the behaviour cannot change. A local constants class would also work, but it would only repeat what the platform already provides. isTablet still uses >=, so xlarge keeps counting as a tablet. In isSimUnknown, any state not listed still falls through to the default and returns true, including newer states. I shorten the comments to what the code cannot say by itself, and add the Configuration import. The getSystemService("phone") string literal is a separate issue, and I leave it for another time.

A test should cover several cases. isTablet should return true for large and xlarge and false for normal and small. isSimUnknown should return false for each of the five listed states and true for SIM_STATE_READY. isPhoneCapable should return false only for PHONE_TYPE_NONE. If these tests pass both before and after, the behaviour is confirmed unchanged.